The ad cell in the photo grid has two faults. It looks for its cached banner, image and icon files in a cache folder with an old app name, so an ad whose images are already downloaded can fail to show them from cache. It also crashes when tapped if the ad's target has no query part, which an app-store ad's target can lack. The grid also needs to load, resume and click this cell as it does its photo cells. The aim is ads that show their cached images, taps that never crash, and a cell the grid can drive.

Today the ad view does all its work in bindAd and openAdTarget. For each of its three image kinds, bindAd takes the last path segment of the URL, passes it through photoAdContent.getFileName, and decodes the file under the cache directory in a ".picsjoin" folder. If that fails it downloads the image, and the onSuccess callback decodes the same path again. So the folder name is written six times: once on the direct path and once in the callback, for each of banner, image and icon. If the downloader writes to another folder, the direct read always misses, and the callback reads a file that is not there. I think the downloader now writes under ".snapmerge", but I still need to check that in the download code rather than assume it. The file name part should be right: getFileName gives "<adId>_<name>", and its own comment says that is the name AdReporter.download uses.

I am changing the folder name in all six places as a plain string edit. Pulling the path into one helper or constant would be tidier, and the repeated code invites it. But I want this change to cover only the folder name, so that no decoding, scaling or recycling behaviour shifts along with it. The risk is missing one of the six, and a missed callback would fail only when the image is not yet cached. So I will check every decodeBitmap call in the file, not just the first in each section.

The crash is in openAdTarget, in the branch for ads that are not web ads. It splits adTarget on "[?]" and reads sp[1] without checking the length, so a target with no question mark throws ArrayIndexOutOfBoundsException. I will read sp[1] only when the array has more than one element and use null otherwise. The existing check that marketStr is not null and not empty then skips the store call for such a target. A target like "a?b?c" still yields "b", and an empty query after the "?" leaves a single element, so it is skipped by the length check.

The grid cells in the other files are driven through resume and pause calls, and the grid probably wants to treat the ad cell the same way. I am adding three small public methods. loadAd and resume both call bindAd, because binding again just re-reads the cached bitmaps and refreshes the views. clickAd calls openAdTarget. I am keeping bindAd public and not renaming it, because other code may still call it. I also need to check that nothing expects resume to skip work when the images are already shown.

One thing I am leaving alone: fileName is a field shared by the three sections, and the callbacks read it when they run. That is already documented in the code and is separate from this change.

Tests should cover these points. When a file exists at the cache directory plus "/.snapmerge/<adId>_<name>", bindAd shows it without downloading. After a download succeeds, each callback decodes from that same folder. openAdTarget with a non-web channel and a target with no "?" does not throw. A target with a query still passes the part after the first "?", up to any next "?", to the store. clickAd behaves exactly like openAdTarget, and loadAd and resume behave exactly like bindAd.